The generated-style binding classes for our control-center layouts, such as the volume seek panel, call and override data binding members through short, unclear names like b_2, X, U, Y, P and S. Nobody reading them can tell what each one does, and they do not match the names the androidx data binding API documents. I want every binding class to use the library's real names for the component type, the view-mapping helper and the rebind lifecycle methods, with no change in behaviour, so the code is readable and lines up with the library.

Right now the volume seek binding takes a b_2 component and fills a ten-slot array through ViewDataBinding.X: the root plus nine mapped ids, indexes 1 to 9. It casts the views, tags the root under R.id.dataBinding and finally calls U(). U() sets dirtyFlags to 1 and calls Y(). P() clears the flags, and S() reports whether they are non-zero. From that behaviour these are clearly the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names only hide that.

A local wrapper with readable names that forwards to the letters would be the lighter option, but it does not work here. U, P and S are overrides, so their names have to match what the base classes declare. I rename the import, the constructor parameter types, the mapBindings call and the three overrides together. The same has to happen in the sibling bindings: ColorPicker, TvRadio, BrightnessPanel, ScreenTimeoutList and any others that follow this pattern. The abstract base classes they extend need a look too. The logic stays exactly as it is: the slot count of 10, the cast order, and invalidateAll as the last call in the constructor. A few Javadoc comments in sibling files still mention S(), U(), Y() and P() and probably need updating to match.

A test should pin down that a freshly built binding reports hasPendingBindings as true and that executeBindings clears it. It should also check that invalidateAll sets it again, and that the root view's R.id.dataBinding tag returns the binding instance.